The rating-prompt flow in the explore feature still builds its reactive chains by directly constructing internal operator classes under opaque package names like r0.b.w.e.e.e and r0.b.w.e.e.d, and implements an unclear r0.b.v.g_2 interface. It is almost impossible to read what happens when a user answers "yes" or "no" to the enjoying-app prompt. The code should use the public RxJava Single and Function API with the usual operator calls, so that the yes/no branching, the loading and store side effects, and the delayed collapse are clear and maintainable. Behaviour must stay the same.

Right now PromptAnswerMapper implements r0.b.v.g_2 and, in apply, casts its input to YesNo. On YES it wraps showRatePrompt() in nested internal operator objects. The inner r0.b.w.e.e.d one holds a LoadingStartConsumer and the outer r0.b.w.e.e.e one holds ConsentResultConsumer(0, view). It then passes the result to view.delayCollapse and wraps it again in r0.b.w.e.e.e with ConsentResultConsumer(1, viewApi). The NO branch does the same with showFeedbackPrompt, StorePromptConsumer and two ConsentStateConsumer instances. The behaviour works, but every step is hidden behind constructor calls that name no operator.

From how the pieces are used, the d wrapper probably acts as a doOnSubscribe and the e wrapper as a doOnSuccess. The consumer names fit this: loading or store-prompt state when the prompt starts, and answer handling when it yields a result. So I'll implement io.reactivex.functions.Function and type the locals as io.reactivex.Single. Each branch then reads as showX().doOnSubscribe(...).doOnSuccess(...), followed by delayCollapse, then a final doOnSuccess. I'm keeping the explicit consumer classes, the t0.q.b.j null checks and the branching as they are. I'll add imports for ConsentResultConsumer and ConsentStateConsumer from the unnamed package. I'm deliberately not turning the consumers into lambdas or changing their constructor indices, because that would widen the change past an API migration.

This can't land alone. EnjoyingAppPromptMapper creates this mapper, and it has to move to the same types in step: its r0.b.w.e.e.g_2 construction becomes collapsed.flatMap(new PromptAnswerMapper<>(this)), which only compiles if this class is an RxJava Function. delayCollapse on LoginFeedbackPresenter must accept and return a Single. The same is true of showRatePrompt and showFeedbackPrompt on the view interface, and of the consumer classes, which must implement io.reactivex.functions.Consumer. Those probably change in the same sweep and still need a look.

The main edge case is ordering. The subscribe hook must still run before the prompt shows. The per-branch consumer must still run before the delayed collapse, and the store listing or feedback form only after it. The ordering follows from the chain structure. A test should feed YES and NO through apply with a fake view. For YES it should check that loading starts on subscribe, that the answer is recorded, and that showStoreListing happens after the collapse. For NO it should check the matching feedback steps.